When runASFSendReceive falls back to the two-argument form of interaction.execute, the response record it returns is thrown away, so the caller's output record stays empty even though the IMS transaction ran and replied. Callers should get the reply in the output record they passed in, whichever execute path the code takes. Otherwise the fallback path silently loses data, and callers cannot tell a real empty reply from a dropped one.

In the send/receive method, one branch calls interaction.execute(interactionSpec, inputRecord, outputRecord), which fills the caller's record in place. The other branch calls the two-argument execute, which returns a new Record. The code ignores that return value, so outputRecord never gets the response. The fix is to take the returned record and move its contents into outputRecord. I can't just swap the reference, because the caller holds outputRecord and reads from it after the call. The generic CCI way to move contents without knowing the concrete record types is javax.resource.cci.Streamable. I write the source to a ByteArrayOutputStream and read those bytes into the target through a ByteArrayInputStream. That keeps the method free of any dependency on IMS-specific record classes.

Edge cases: if either record is not Streamable, or execute returns null (the instanceof check fails for null), the copy quietly does nothing, and the output stays as empty as it is today. An IOException from write or read gets wrapped in a ResourceException with the cause linked, so the method's existing throws contract is kept. The surrounding try/finally cleanup is unchanged. A test should drive the two-argument branch with a Streamable stub returned from execute and check that the output record ends up with the same bytes. It should also cover the non-Streamable case (no exception, output unchanged) and an IOException during the copy surfacing as a ResourceException.